The test helper that opens the merchant shop page waits until the shop name "小店优选" appears among the screen's text. A closed shop hides the app bar that holds that name, so closed-shop tests may never get past the wait. The wait should succeed once the shop info has loaded, whether the shop is open or closed.

The helper replies to "api/n/getMchtShopInfo" with the given shop JSON and builds MechatActivity_ with mchtId "501". It then waits on this file's texts() over the decor view, containing "小店优选". The shop name lives in the app bar, and a closed shop hides that bar. texts() probably skips views that are not shown, so for a closed shop the condition may never become true. The shared Screen helper is the likely fix: I would wait until Screen.withText on the decor view finds a view with that text, then check it is non-null. That ties the wait to the shop name being bound, not to the bar being visible. Other tests already lean on Screen, so this keeps things consistent.

One thing to check: Screen.withText must search hidden views too. If it filters on visibility like texts() probably does, nothing changes. I could wait on the server call instead, but that doesn't prove the page has bound the data. I'll leave a comment saying why the lookup ignores visibility. I also need to see whether texts() is still used elsewhere in this file. Closed-shop cases should load and reach their assertions, and open-shop cases should still pass.